Naming in the WebView activity and its helpers is hard to follow. There are two wake locks called `mWakeLock` and `wakeLock` that don't say which is which, a misspelled `initDate`, a misspelled `isScreenOriatationPortrait`, and a boolean parameter called `i`. Rename them so they say what they are, without changing behaviour.

`WebViewActivity` holds two wake locks. `wakeLock` is a PARTIAL_WAKE_LOCK acquired in onCreate. `mWakeLock` is a SCREEN_BRIGHT_WAKE_LOCK acquired later and released in onPause. The names don't show which is which, and that invites mistakes when touching onPause. I'll call them `partialWakeLock` and `screenWakeLock`. While I'm here I'll fix `initDate` to `initData` and `GameUtils.isScreenOriatationPortrait` to `isScreenOrientationPortrait`, and rename the `i` flag in `callHandler`/`handleData` to `isSuccess`. `initDate` is protected, so subclasses that override it probably need the same rename, or their override silently stops being called. I need to check every caller and override in the project.

AppStartTest already calls its first lock `partialWakeLock`, but it names the second one, fetched after resume, plain `wakeLock`. I'll rename it `screenWakeLock` to match the activity. The test's assertions don't change: both locks are held after resume, the screen lock is released after pause, and audio focus is requested as AUDIOFOCUS_GAIN_TRANSIENT.